The FTP download method in the FTPs class leaks its connection whenever something goes wrong after it connects. If login, setting binary mode, creating the local file, or the retrieval throws, the method exits without disconnecting, so the control socket stays open. Repeated failed downloads can pile up open connections to the server. The connection should always be closed when the method finishes, whether it succeeds or fails, and the return value and exceptions should stay as they are.

Right now the download method calls ftp.connect, then login, setFileType with BINARY_FILE_TYPE, creates or warns about the local file, and retrieves into a FileOutputStream. The stream is already closed in its own try/finally. But logout and disconnect only run on the straight-line success path at the end. Any IOException from login, setFileType, createNewFile, opening the stream, or retrieveFile skips both, and the FTPClient's socket is left open until it gets garbage collected.

I'll wrap everything after connect in a try and put ftp.disconnect() in its finally. Connect stays outside the try. If connect fails there is nothing to close, and disconnect on a client that never connected could throw its own exception and hide the real one. Logout stays inside the try on the normal path. Putting it in the finally would send a command on a connection that may already be broken, and its failure could replace the original exception. Disconnect alone is enough to release the socket. The inner try/finally for fos stays as is, and success is still returned from inside the outer try, so callers see the same result. A logout failure on an otherwise successful download still throws, as it does today, but the socket now gets closed.

A test with a mocked or fake FTP server should force login to fail, and separately retrieveFile to throw. In each case it should check that disconnect is called and the original exception reaches the caller. It should also check that a successful download still calls logout and returns retrieveFile's result.